Paging for the show's album and group-member search starts from the wrong offset, so the next fetch can overlap or skip items. It should start right after what is already loaded. The main-handler scheduling calls should also be made consistently across the codebase, so callers such as the user-change rejoin use one uniform call.

Right now the album's next-page fetch passes `showData.albumAll.count()` as the offset. The member search passes `group.SearchGroupMemberList.count()` the same way. The member manager now stores pages with `addPage(index, array)` instead of `setPage`, so a plain element count may not match where the next page should begin. That is probably the case when pages land at explicit indices or arrive out of order. So I want each list to report its own next index with `nextIndex()` rather than have callers assume count equals offset. The list type has to provide `nextIndex()`, and I still need to check that it agrees with how `addPage` records indices.

Separately, `onUserChange` schedules `RejoinShowTask` on queue 6 via `schedule`. Other callers are moving from `schedule`, `dispatch`, `surePost` and `register` to `post`, so I switch this call too and keep the queue id. A test should load one album page, request the next, and check the offset equals the list's next index with no duplicated messages. It should do the same for member search pages of 10.